Two problems show up in friendlies. If I quit a match partway through, the next match does not start fresh: its clock carries on from where the quit match stopped, and if that match was in overtime the new one behaves as if it were too. Separately, when the ball goes out over the baseline and the player who should take the restart is far up the court and off the screen, the restart can stall. Every match should start at zero with no overtime, and restarts should always be taken, whoever the taker is and wherever they stand.

The match setup already clears a run of per-match state: cursorSlot, period, gameOver, foulFlag and activePlayer. It does not touch gameClock or overtime. A match that ends normally probably leaves them in a sensible state. A quit match does not. It can stop with the clock well along and, after a level fourth quarter, with overtime set. The next match then inherits both. The fix is to clear the two fields together with the others in the same reset block. A quit from a menu path could miss a reset that lives somewhere else, but this block runs for every new match.

The restart problem comes from what onScreen means. The draw routine sets units[a].onScreen to false every frame and sets it true only when the projected screen position falls inside a margin of about 15 pixels left and right, 5 above and 25 below the view. So the flag really means "the sprite is drawn this frame". I think the movement side, moveUnit, needs a wider window around the camera, so that a far-off taker still counts and gets brought in and walks to the ball. Sharing one field between the renderer and the movement code means whichever writes last wins, and the tight drawing margin leaves the taker out. Widening the drawing margin would only draw more sprites and still leave the two uses tied together. A better approach is to give drawing its own field, visible, with the existing margins and the nested fullyVisible check left as they are, and keep onScreen for moveUnit's own wider window. The shadow draw and the partner-number label both ask whether something is drawn, so they switch to visible. I still need to look through moveUnit and any other readers of onScreen to confirm that each one wants the wider meaning.

While I'm in the unit code, the field called landing is misleading. It is cleared when posZ drops to zero, it selects the crouch animation when it equals 1, and it is cleared again after the throwTowards call. That reads like dunk progress, not landing, so I'm renaming it to dunkState. Every place that reads or writes it has to follow, including any in other files, which still need a check.

On edge cases: with two fields, visible is only meaningful after the draw pass and onScreen only after moveUnit, so neither may read the other's. The partner label must keep using the partner's visible, not its onScreen. Otherwise the number would show for a partner who isn't actually drawn.

For tests, one should start a friendly, let the clock run, force overtime on, quit, and start another. During the jump ball the clock holds, so after a short wait gameClock should still be 0 and overtime false. Another should push the ball out over the baseline, move the restart taker far up the court off the screen, and check that the restart still happens. The existing full-match test should restore the game's normal frame rate when it ends so that timing in the other tests stays realistic.